Reading a print job row into a PrintJob object in JobDao_Impl is written out inline: it looks up eighteen column indexes and calls a long constructor. The single-job lookup by id does this by hand. Any other query that returns jobs probably needs the same mapping, so adding or renaming a column in the jobs table means editing several long, order-sensitive constructor calls. One shared way of reading a job row is wanted, so every job query builds PrintJob the same way and schema changes touch one place.

Right now the by-id query prepares "SELECT * FROM jobs WHERE id = ?" and binds the id. It then resolves each column index with ColumnIndexes.lookup, from "id" through "extra_json". It returns null when step() finds no row. Otherwise it builds a PrintJob, using the number, integer and text helpers for nullable fields, casting hms_count to int, and turning start_estimated into a boolean with != 0. The trouble is that this block is long, relies on argument order, and is probably copied into other job queries in the DAO. A column change can then leave one copy behind unnoticed.

I plan to move the whole row-to-PrintJob mapping, index lookups included, into one private readJob(s) helper that reads the current row. The by-id method then becomes just step() and either readJob or null. Keeping the lookups inside the helper is fine here because they run once per row. A list query, though, might prefer to resolve indexes once before looping. If any other query turns out to loop over many rows, I need to decide whether re-resolving per row is acceptable there or whether the helper should take the indexes instead. The other job queries in this class should go through the same helper, and that still needs checking.

The behaviour has to stay exactly the same. Nullable columns must still come back as null through the existing helpers, start_estimated must still map non-zero to true, and a missing id must still return null while the statement is closed in the finally block. A test should insert a job with every nullable field set and one with them all null, then read both back by id and compare every field. It should also confirm that an unknown id gives null.